The shared helper classes for backgrounds, toasts, loading dialogs and the title bar are being renamed across the app, and the old names are going away. The check-account screen in the password recovery flow still uses the old helpers, so it will stop building once they are removed. Move this screen to the new helpers and leave its behaviour alone: the same loading prompts, the same toast texts for the multi-account and error cases, the same enabled and disabled states for the Next button, and the same white title bar.

Right now CheckAccountActivity calls the old helpers directly. In onCreate it shows a non-cancelable loading dialog through DialogHelper.showLoading with an empty message. Fetching the image captcha shows "正在获取验证码" and submitting the check shows "正在验证", both cancelable. When an email or phone number is bound to several accounts, it asks the user to pick one through ToastHelper.showDialogToast, and the same call reports resp.errorMsg. disableNext and enableNext swap the Next button between login_button_disable and login_button_able through ViewUtils.setBackgroundCompat. The custom toast view goes out through ToastHelper.showView. The title is set up with setActivity, setInfo and a boxed Integer passed to setBackgroundColor.

The reason for the change is outside this screen. The helpers are being replaced project-wide: ViewUtils with ButtonStyleUtil, ToastHelper with ToastUtil, DialogHelper with LoadingDialog, and CommonTitle's builder methods are being renamed. ValidateInfoActivity, SetPassActivity and LoginActivity are moving at the same time, so this activity has to follow or it breaks the build. I am not touching the logic. Every call keeps its arguments, messages and cancelable flags, and only the helper it goes through changes. The alternative would be to keep thin forwarding shims under the old names, but that leaves two names for the same thing, and the point of the rename is to have one.

There is one thing I need to check against the new classes. The sibling activities do not all call the same method names. ValidateInfoActivity and SetPassActivity use ButtonStyleUtil.setBackgroundRes, but here I call setStyle. SetPassActivity uses ToastUtil.show, while I call showMessage with the same (context, null, text) shape. For the title, ValidateInfoActivity uses attach, setLeftAction and setTitleBackgroundColor, and I use setBackActivity, setRightButton and setTitleColor. I still need to confirm that each method I call exists with a matching signature. Methods that only share a name and compile are not enough.

The title is the riskiest part. The old code set the background colour to white. If setTitleColor sets the text colour, the title bar's look changes quietly: white text, possibly on a white bar. setRightButton(null, null) also needs checking, to be sure it does what setInfo(null, null) did and does not hide or rewire the back action. Dropping Integer.valueOf is fine as long as the new method takes a plain int.

Some edge cases to keep. The onCreate loading dialog has to stay non-cancelable (false), and the two network prompts have to stay cancelable (true). The email or phone choice in the multi-account branch still depends on whether the input contains "@". The no-network branch keeps using the activity's own showToast and does not go through the new toast helper.

As for tests, the build compiling is the first gate. After that, enableNext and disableNext should still leave nextEnabled, the button's enabled state and its drawable in agreement. The multi-account path should show the email text for input containing "@" and the phone text otherwise. The error path should show resp.errorMsg unchanged. A quick on-screen look at the title bar should confirm it is still white with the found_pass title and a working back action.